The address response handler picks its parsing branch by comparing the request id against bare numbers, 509 and 513. Readers can't tell which request each number means, and the numbers could drift from the ids the rest of the app uses. The branches should refer to the app's named request ids, with parsing behaviour unchanged.

The handler compares pRequestId against literal values before parsing. For 509 it builds an Address with getAdressObj from a JSONObject. For 513 it passes the raw data through as the data object. Anything else is cast to a JSONArray. The literals carry no meaning, and if the action ids are ever renumbered these checks silently fall through to the array cast. The app already has named action ids in IAction, so I'll compare against IAction.SAVE_NEW_ADDRESS and IAction.SET_DEFAULT_ADDRESSES. Adding local constants in this class would only duplicate the ids again.

I still need to confirm that those two IAction entries really equal 509 and 513. Otherwise the mapping changes and save or default-address responses hit the array cast and fail. The same cleanup is probably due in the cart, category, Fashbook, like-list and order handlers, which branch on numbers the same way. A test should feed each id a representative payload and check that 509 yields an Address, 513 passes the data through unchanged, and another id parses the array.